In BNDynamicOverlay, calling cancelFocusIds with specific ids for a type clears every focused id of that type, not just the ids passed. Only the given ids should be unfocused, and the others should stay focused. This keeps callers from losing focus on items they never asked to clear.

Right now cancelFocusIds(type, ids) ignores its ids argument and simply calls focused.remove(type). That makes it behave the same as cancelFocusAll for that type. The map appears to hold a long[] per type. The fix is to read the current array, filter out any id in the varargs, and store what remains. If nothing remains, or there was no entry to begin with, I remove the key or return early, so no empty array is ever left in the map. I use a fixed-size buffer and Arrays.copyOf, not a boxed list, to keep the long[] value type. A small linear contains helper is enough, since these id lists are probably short. It also handles a null varargs array by removing nothing.

Tests should cover these cases: cancelling a subset keeps the rest, in their order. Cancelling every id removes the type entry. Cancelling ids that are not present changes nothing. Calling it on an unknown type does not throw.